The score comparison screen runs on a home-grown list adapter layer: its own base adapter, item and view-holder classes, and its own nullability annotation. The rest of the comparison code now expects the FlexibleAdapter library that the app already depends on. The row builder produces the library's item type, and the compare activity listens through the library's click and update listeners. The comparison rows need to move onto the same library so the screen compiles and behaves as before. Rows should still expand into per-score sub rows on tap, stay open on long press, and show the arrow only when there is something to expand.

Today ScoreCompareAdapter extends ItemListAdapter<AdapterItem>. Its top-level ScoreCompareItem extends AbstractScoreItem, with a holder built on AbstractScoreViewHolder. Its ScoreCompareSubItem extends AdapterItem, with a holder built on ItemViewHolder. The parameters use @Nullable2. The file already imports Payload from eu.davidea.flexibleadapter for the partial-bind path, so the library is on the classpath. The surrounding code is moving to it: the compare activity implements FlexibleAdapter.OnItemClickListener and OnUpdateListener, and the helper that builds the rows returns List<AbstractFlexibleItem>. It calls addSubItem on ScoreCompareItem. This adapter is the piece that no longer fits.

I could keep the home-grown classes and add a shim layer that converts between them. That would leave two adapter systems driving one RecyclerView, with two notions of expansion. The activity's listeners would never be wired to anything. Rebasing the classes directly on the library types is smaller and leaves only one model. The outer class becomes FlexibleAdapter<AbstractFlexibleItem>. Its three constructors keep the shape (list), (list, listeners object) and (list, object, boolean), and they pass everything straight to super, as the class comment says. The nullability annotation becomes androidx @Nullable. ScoreCompareItem becomes an AbstractExpandableItem over ScoreCompareSubItem, which is what supplies addSubItem. Its holder becomes an ExpandableViewHolder. ScoreCompareSubItem becomes an AbstractFlexibleItem with a FlexibleViewHolder.

Most of the work is renaming overrides to the library's contract. createViewHolder and bindViewHolder take a FlexibleAdapter instead of ItemListAdapter. getLayoutId becomes getLayoutRes. The holder's isToggleOnClickEnabled and isToggleOnLongClickEnabled become isViewExpandableOnClick, which returns true, and isViewCollapsibleOnLongClick, which returns false. The bind bodies stay as they are: the clamping of negative scores to zero, the equal halves for two zero bars, and the payload-empty check for a full bind against a partial one. The holders' two- and three-argument constructors keep calling bindViews after super. The third boolean is still named isForDivider but now goes to the library's three-argument holder constructor. I should check that the library reads that flag the way this code intends.

The arrow needs the most care. It currently depends on isExpandable(). On an AbstractExpandableItem I want it to depend on hasSubItems(), so the arrow means "has children" and not just "this type could expand". Rows without children then keep the arrow INVISIBLE, and the layout space is preserved. The row builder probably skips categories with no children, but the arrow logic should not rely on that.

Other code depends on this change. The activity's divider decoration compares itemViewType against R.layout.item_score_compare and R.layout.item_score_compare_sub. That only works if the view type still equals the layout resource, which should hold if the library derives the default view type from getLayoutRes. That needs a look. The doc comments say identity is itemId alone, so equals on both item classes has to stay keyed on itemId, because the library relies on equality for expansion and updates. The activity's own swaps, to ContextCompat, ViewCompat and androidx NonNull, come along with this.

A test should check several things. The item view types equal the two layout ids. A parent with sub items shows a VISIBLE arrow, and one without shows an INVISIBLE arrow. A click expands the parent and inserts its sub rows, and a long click does not collapse it. A non-empty payload leaves bar weights untouched. Negative scores render as zero, and two zero scores render as equal halves on both row kinds.